The selling-content child fragment has two problems. First, each time its view is created it attaches a scroll listener to the parent RecyclerView and never detaches it. Listeners pile up across view recreations and keep references to destroyed views. Second, when a load fails, the full-screen error only appears if the page index is still the first page. After a refresh or other reset this can hide an empty list behind a toast, or cover existing items with the error. The error should depend on whether anything is actually displayed.

Right now, when a parent RecyclerView exists, onCreateView registers an anonymous RecyclerView.OnScrollListener on it. When scrolling settles, that listener triggers load-more. Since the listener is anonymous, nothing holds a reference to it, and onDestroyView only unregisters from EventBusHelper. The parent outlives this child's view, so every recreation of the view adds another listener. Each stale listener still captures the fragment and its old view fields, which means one scroll can trigger load-more through several of them.

I'll keep the listener in a field, register it in the same place, and in onDestroyView remove it from getParentRecyclerView() and then null the field. Both the listener and the parent need a null check, because registration only happens when a parent is present. I'd rather remove the listener than add guards inside the callback. Guards would still leave the leak and the growing listener list in place.

The error path currently branches on pageIndex == 1. It shows placeHolderLayout.showError() on the first page and a toast otherwise. Page index tracks request position, not what the user sees. A refresh that fails after items are already on screen, or any path where the index moves past 1 but goodsList stays empty, picks the wrong branch. Checking CollectionUtil.list().isEmpty(goodsList) ties the full-screen error to whether anything is displayed, and I'll update the comment to match. Tests should cover these cases: a failure with an empty list shows the placeholder error, and a failure with items present shows the toast and keeps the items. For the listener, destroying and recreating the view should leave exactly one listener on the parent, and scrolling the parent afterwards should trigger at most one load-more.